In the muscle-mass progress update of DeviceUserInfoHelper, the local that holds the progress ratio is named after weight, not muscle mass. This misleads anyone reading or maintaining the muscle-mass logic. The name should say what the value is. Behaviour must stay the same.

In updateMuscleMassProgress, the ratio is computed as (recentMuscleMass − current_muscle_mass) / (targetMuscleMass − current_muscle_mass). It falls back to 0f when either the start value or the recent value is zero, and the inner branch also guards against a zero target-minus-start gap. That ratio is stored in a local called targetWeightRace, then multiplied by 100 into temp and clamped in the when block. The name is probably left over from the weight-progress code and suggests this function works with weight. That is confusing next to the real weight logic.

I am only renaming the local to targetMuscleMassRace and updating its single use in temp. The conditions, the division and the clamping stay as they are. I am keeping the "Race" suffix to match the existing naming rather than renaming more widely. Since the local is private to the function, nothing else needs to change. Existing tests for the progress values should still pass without edits, including the zero-start, zero-recent and equal-target cases.